In the blood-themed biomes, the vine-placing overrides of func_227424_a_ name their IWorldWriter parameter "worldReader". That name says the code reads the world, but the method writes the Enredadera de Sangre vine state into it. This misleads anyone maintaining the decorators. The parameter name should describe what the object does, and generation behaviour must stay exactly as it is.

In this biome class, both overrides of func_227424_a_ take an IWorldWriter named worldReader. They ignore the BooleanProperty and hand that writer straight to func_227423_a_, together with the default state of EnredaderadeSangreBlock. The object is only ever a writer, and it is used to place blocks, so "worldReader" is simply a wrong label. It probably came from copying code that really did take a reader. The neighbouring blood biomes, CamposdeSangreBiome and BosquedeCarneBiome, carry the same two overrides with the same mislabel, so I'll rename the parameter to worldWriter there too. That keeps the decorator code consistent.

I'll rename the parameter rather than change its type or restructure the methods. The type is already correct, and this is only about readability. The signature's types, the @Override, and the call arguments all stay the same, so nothing at runtime changes. Parameter names are not part of Java override matching, so overriding still works. The only thing to watch is that the new name replaces every use inside each method body, which here is the single call. No behavioural test applies. A clean compile is enough, and worldgen output should stay the same.